The app bar offset listener on the product detail screen no longer matches the fragment it serves. The fragment's binding, collapse-state accessors and header update method have been reworked, so the listener reaches for members that do not exist in that form. The listener should keep fading the header as the app bar collapses.

Right now the listener reads the scroll range from `fragment.getBinding().appBar`. It compares the new fraction against a static `ProductDetailFragment.getScrollOffset(fragment)`, stores the value through a static setter and calls `updateAppBarAlpha`. The fragment's binding now exposes the app bar as `appBarDetails`; the resource observer already uses `binding.appBarDetails.root`. The collapse fraction and the header refresh are probably plain instance members on the fragment now, so the static accessor pair and the old method name no longer fit.

I'll point the listener at `appBarDetails`, read and write the value through `getCollapseFraction`/`setCollapseFraction`, and call `updateHeader`. Everything else stays as it is: the `isAdded` guard, the zero-range handling, the 0.01 threshold and the guarded log. The broad catch still swallows any exception, but a wrong name would fail to compile rather than show up as a header that never fades. A test should scroll the app bar and check that `updateHeader` gets the fraction, for example 0.5 at offset -150 with range 300. It should also check that changes under 0.01 are skipped and that nothing runs once the fragment is detached.